The "items split by type" droplet says an order is split by item whenever it has more than one payment group or cost center. That is wrong when the extra groups only share the order total by amount and hold no items. In that case the order is split at order level, yet the pages show per-item group choices. The droplet should answer "true" for payment groups and cost centers only when items are really assigned to the groups.

Today ItemsSplitbyType counts the groups of the requested type and renders "true" when there is more than one. For shipping groups that fits, because each shipping group holds items. Payment groups and cost centers can instead take order amounts only, through addOrderAmountToPaymentGroup or addRemainingOrderAmountToPaymentGroup. The count alone cannot tell that case apart from a per-item split. So for "paymentGroup" and "costCenter" I will also check whether any group holds commerce item relationships, and render "true" only if there is more than one group and at least one of them holds items. For shipping groups the count stays the only test. I do the check by casting each group to CommerceItemRelationshipContainer, which avoids touching relationship types. I still need to confirm that the cost center class implements that interface too. The class comment should then say that splitting by amount counts as "false".

The test should build an order with one shipping group and one item, add two payment groups, give the first a fixed order amount and the second the remainder, and assert "false". It should then add an item amount from that item to the first group and assert "true". This covers both branches with the same number of groups, so the result depends only on whether the groups hold items. The existing shipping-group assertion should keep passing unchanged.